The DAO classes signal a generic data-access failure by returning the bare literal -101, repeated across many methods and files. The meaning of that number is only documented in scattered comments, and nothing ties the copies together. I want the generic DAO failure code to have a single shared, named definition that every DAO uses, so it reads clearly and cannot drift.

In EventMapDao the save method sets nReturn to -101 up front. A comment explains that a null event therefore returns -101. The exception handlers in this file and in the other map DAOs (MultiViewMapDao, FeatureMapDao, MPInfoMapDao, LocationInfoMapDao, NodeBitmapsMapDao and more) reset nReturn to the same literal. The value is the contract callers check against, but it exists only as repeated magic numbers. The other codes EventMapDao documents, -60000, -60001 and -60002, are the same kind of problem, but I'm leaving them for now and handling just the generic failure value everywhere.

I'm referring to ErrorCodes.ERROR_DAO from pritenix.webomt.dao, which is a class the larger change needs to supply. I'll import it in each DAO and swap out every -101 assignment, both the initial default and the ones in the catch blocks. I'm choosing a shared constants class over a protected field on BaseSqlMapDao because callers outside the DAO layer probably also need to compare against the value. The constant must equal -101 so that existing callers and the comments stay correct. That is what a test should pin down: a forced DaoException, or a null event passed to the EventMapDao save, still returns -101. I still need to check that no -101 literals remain in the DAO files I haven't touched yet.